The player profile keeps the name shown on screen in a field called `email`, and its setter is called `setEmail`. That field never holds an email address. The real address lives separately in `savedEmail`, and the login test shows the two differ: "erin" against "a@a". Anyone reading the network, leaderboard or buddy-list code reasonably assumes an email is being sent or searched on, when it is the user name. The field and its setter should be named for what they actually hold. Behaviour, packets and queries must stay exactly as they are.

In this client the shared profile's `email` field is used in several places. It is the player id attached to every outgoing game packet, where it is turned into a char array and then bytes. It is the identity passed to `sendAdvancedSearch` and `sendAdvancedSearchDetail` for the filtered MP_RANK, MP_PLAY_TIME, MP_RESULTS and per-attribute leaderboard queries. When the buddy list is built, each entry's "name" value from the server goes through `setEmail`, and the field is logged next to the status. The header comment on `PlayerProfile` already describes this field as "the user name shown on screen", and the constructor's parameter is called `userName`. The only wrong thing is the identifier itself.

The cause is a naming mismatch that got copied into every caller. It matters more here because `PlayerProfile` also has `savedEmail`, which really is an address. Two "email" names with different meanings invite someone to send the wrong value to the server. I could just add a clarifying comment, or leave the field alone and add a getter with a better name. Both would keep the misleading public field alive, and new code would keep reaching for it. Renaming the field to `userName` and the setter to `setUserName` makes the name match the existing constructor argument and the header comment. It also leaves nothing ambiguous behind.

This has to be a pure rename. The same string still goes into the packet, so the byte layout and length of the id are unchanged. The search calls keep their other arguments. The buddy mapping still reads the server's "name" key into the display field and "id" into `name`, and I must not swap those while renaming. The `name` field, which is the SNAP user id and the list key, stays as it is. `savedEmail` and the other saved statics are not part of this rename.

Every reader of the field has to move at once, because a public field rename fails to compile wherever it is missed. That includes `SnapMenu`'s info, wait and send calls, `RoomScreen`'s player removal, room naming and chat sender, `BubbleCanvas.updatePlayerNames`, the `PlayerProfile` header comment, and the tests. Other modules probably touch it too. I still need to search the whole project for `.email` and `setEmail` so nothing is left on the old name, while making sure `savedEmail` is not caught by accident.

`OnlineMenuTest` should keep asserting that after login the shared profile's user name is "erin" (or "fred" for the second path) while `savedEmail` stays "a@a". That fixes the distinction the rename is meant to make clear. Beyond compiling, the existing online flows should behave identically.